The city list loader in FileUtils parses the city JSON through classes with unclear short names (`d.j.c.f_2`, `d.j.c.z.a`) instead of the Gson API. That makes it hard to read and tied to those odd names. It should parse the same data with Gson's public classes so the code stays readable and builds against the normal library.

Today the city-list method reads the city JSON from an InputStream into a ByteArrayOutputStream and builds a String. It then hands that string to `new d.j.c.f_2().i(json, new a<List<CityJson>>(){}.getType())`. Going by the call shape, it is a JSON-from-string call with an anonymous generic type token. That matches Gson's `fromJson` with a `TypeToken` subclass, so I will write it as `new Gson().fromJson(json, new TypeToken<List<CityJson>>(){}.getType())`. Other classes in the project now use Gson directly, and the new JsonUtils class also holds its own Gson instance.

I could route this through JsonUtils, but it only offers `toJson` for now, so a local Gson is the smallest change. The anonymous subclass is still needed to keep the generic `List<CityJson>` type. The existing try/catch stays around the parse. AddressPicker depends on this list, so a test should load a sample city JSON and check that the result is a non-empty list of CityJson with districts filled in.